When a systems list page is closed, or the user logs off, the list's table model stays in the static registry of models looked up by id. The models pile up for the life of the server. Closing a list or ending the session should release its model, and lists that are still open must stay reachable.

At present, MxSystemsLists.removeInstance only takes the instance out of the session's hashtable of lists, keyed by time stamp. The MxSystemsListTableModel that the instance holds stays in the static models map that getModel searches by id, so nothing frees it. Session end does nothing either. I want removing an instance to also drop its model through a small package-private removeModel on the table model. That method ignores null and removes by the model's id. Making MxSystemsLists an HttpSessionBindingListener lets valueUnbound clear every remaining instance's model when the session goes away. A logout hook would be the alternative, but it would miss sessions that time out. The listener only fires if MxSystemsLists is stored in the session as an attribute, which I think is true but still need to check.

The test opens the same list twice and finds the two model ids from the id counter. It then removes the first list by its thisTimeStamp. It checks that only the first model is gone and the second is still found, and after logout it checks that the second is gone too.